Across the file manager's callback and listener classes, parameters carry unclear names such as activity2, requestCode2, param1 or paramInt. These make the code harder to read and review. I want descriptive names that match the fields they set, with behaviour left exactly as it is.

ActivityItemCallback stores its CommonActivity in the field activity. The constructor takes activity2, and onFilesDownloaded also takes an activity2 that it ignores. That method opens files[0] on the stored field, not on the argument. If an empty array comes in, it still throws ArrayIndexOutOfBoundsException, as the doc comment says. I'll rename both parameters to activity. Because the parameter will then shadow the field, every field use has to be written this.activity, and the method body has to keep calling this.activity.openItem. Switching it to the parameter would quietly change which activity gets used, so I won't do that.

The same cleanup belongs in the sibling classes: ResultCallback, OpenPageListener, ActivityChoiceListener, FavoriteMenuListener and FileMenuListener. In ResultCallback, onTrimResult already acts on its parameter, so there the rename is a plain substitution. A test could check that onFilesDownloaded opens the first item on the constructor's activity even when it is passed a different activity.